In OCRDepActivity, a few callback overrides have meaningless parameter names: the SeekBar listener methods take p1, and surfaceChanged takes i, i2 and i3. This makes the callbacks hard to read. They should carry descriptive names that match their meaning, with no change in behaviour.

The anonymous SeekBar listener in OCRDepActivity has empty onStartTrackingTouch and onStopTrackingTouch methods whose parameter is called p1. The activity's surfaceChanged override is also empty, and its three int parameters are called i, i2 and i3. Nobody can tell from those names that the ints are the surface's format, width and height. I'm renaming them to seekBar, format, width and height, which matches the Android callback signatures, so the code explains itself.

Both bodies are empty, so nothing reads these parameters. Renaming them touches no other code, changes no signatures and leaves overriding unaffected. I could go further and tidy the rest of the listener, but I'm limiting this to the names so the change stays a safe, purely cosmetic one. There is no behaviour to test. The only check is that the file still compiles and that the methods still override the interface methods.